When the server answers a sign-up list request with something that is not valid JSON, such as an error page, the reply is silently dropped. No view is built, no load-more is finished, and nothing signals failure. An unreadable reply should fail the request the same way a network error does, so that the next pull-up asks for the same page again.

Right now onCG in the sign-up fragment calls getJson only when request==sent. getJson catches JSONException, prints the stack trace and returns without messaging the handler. A reply that cannot be parsed is therefore treated as neither success nor failure. The page probably stays counted as fetched, or at least the spinner and load-more state never hear about it. onCW already holds the failure path for network errors. The simplest honest fix is to have getJson report whether it parsed, and have onCG call onCW when it did not, still gated on request==sent so a stale reply cannot fail a newer request. The alternative is to put failure handling inside the catch block, but that would duplicate onCW's logic and couple the parser to request bookkeeping.

The same pattern exists in the achievement, tickets and sports screens, so each of those needs the same boolean return and onCG fallback. The method doc must stop saying that no view is built and no load-more is finished, and instead explain the false return. A test should make the server fail a later page and pull up, then clear the failure and pull up again. It should assert that the list grows by exactly that page's items, so the page is neither skipped nor duplicated.